The replay library store finds an already-saved copy of a replay through an inline closure, which the project's shared dispatcher objects cannot reach. Move that id-matching check into a named, reusable form so it can go through the same dispatch as other modules, with saving behaving exactly as today.

Today the save path in MatchReplayLibraryStore encodes the replay, hashes it, loads the manifest and looks for an existing entry with an anonymous closure comparing entry.id to replay.id. A match with a different sha256 throws replayIDConflict. Elsewhere, inline lambdas are being turned into named static functions that a dispatcher object calls. Examples are the ConsumableManager key filters, the TetrisBlitzReplayFiles runnables, and the selected-entry lookup in ReplayLibraryView. This store should follow the same pattern.

I am adding a @JvmStatic entryMatchesReplay(replay, entry) in the companion that keeps the id comparison. The first(where:) call then gets a MatchReplayInvoker built with the replay and selector 5, cast to the predicate type. I still need to confirm that selector 5 in MatchReplayInvoker really routes to entryMatchesReplay, with arguments in the right order. A wrong index would quietly match the wrong thing or fail the cast at runtime. A test should save the same replay twice and see it accepted. It should also save different bytes under the same id and see replayIDConflict.